The routine-picking screen (and several sibling screens and fragments) do not build against the standard AndroidX libraries. They call helpers with unclear names or missing arguments: a toolbar setup wrapper, a colour lookup from a `compat` package, a `GridLayoutManager` built with no context or span count, and an adapter `refresh` call. The screens should compile and behave as intended using only standard AndroidX and RecyclerView APIs: a two-column grid, a light grey background in the light theme, and a list that redraws when the sort order is toggled.

In SelectRoutineActivity, onCreate hands the toolbar to `setupToolbar` and then reads `getSupportActionBar()`. The list setup creates `new GridLayoutManager()` with no arguments, but the real RecyclerView class has no such constructor. Outside the dark theme, the background colour comes from `ColorResources.getColor`. When the menu toggle flips the adapter's `selectionEnabled`, the code calls `this.adapter.refresh()`. These are non-standard entry points, so the file depends on shims I would rather not keep. The sibling activity and fragments use similar calls such as `C.h.getColor`, `w0.i_2` and `LinearLayoutManager(1)`, so I am clearing them all in one pass.

I will call `setSupportActionBar(toolbar)` directly, which is what `getSupportActionBar()` right after it relies on. Colours will come from `ContextCompat.getColor`, which removes the `compat.ColorResources` import and dependency. The grid needs a context and a span count. I am choosing two columns as the intended layout, though I should confirm that against the item layouts. After the toggle, `notifyDataSetChanged()` is the honest call, because both the title ordering and the selection mode change, so per-item notifications would not help.

I still need to check two things. First, whether `setupToolbar` in BaseActivity did anything beyond setting the action bar, such as theming; if it did, that behaviour is lost. Second, whether the adapter's `refresh` reloaded data rather than only notifying. A test should confirm that the screen opens with a two-column grid, that the light grey background appears only when `theme_dark` is false, and that toggling the menu redraws items and updates the title.